Several Compose screens, including the reservation table section in TableRestoComposable, resolve their on-screen labels through ReportUiHelpers.getStringRes, a helper from the report UI package. This makes unrelated screens depend on the report module just to show a string. The reservation table title and the "person" label should instead be resolved with Compose's standard string-resource lookup, so the screen no longer needs the report helper. The text shown, its styling and its padding must stay the same. Other screens doing the same lookup should be brought in line.

Right now the reservation block in TableRestoComposable renders two Text calls whose labels come from ReportUiHelpers.getStringRes. One passes R.string.title_reservation_table and the other R.string.person, each along with the current composer. The class imports app.ui.report.ReportUiHelpers for nothing beyond these two calls. That couples a table and reservation composable to the report UI package only to look up resource strings, which Compose already does through androidx.compose.ui.res.StringResources_androidKt.stringResource.

I want to swap both lookups for stringResource(id, composer, 0). The trailing 0 is the changed-flags argument that composables take at the call site, and it matches what the title Text call here already passes for its own flags. Everything else in those Text calls stays as it is. That covers the padding modifiers, the accent color and thin font weight on the person label, TextStyles.bodySmall and headlineLarge, and the change masks. Another option would be to keep the helper and only move it to a shared package. That would keep an extra wrapper around something the framework already offers, so calling stringResource directly is simpler.

I should check that getStringRes really is just a thin call to stringResource. If it does any formatting or fallback, the rendered text could change. Judging by how it is used, passing only an id and a composer, it is probably a plain lookup, but I still need to confirm that. Once both calls are switched, the ReportUiHelpers import becomes unused and should go, and the StringResources_androidKt import has to be added. The same pattern shows up in other composables, such as DeviceLabelItem and the kitchen display's ComposeItemLambda. I'll migrate those the same way so nothing outside reporting needs ReportUiHelpers for strings. The kitchen file also calls Dividers.showDivider, which I'll point at BlissNotFoundScreen.showDivider. That is the same divider call this file already uses.

A Compose UI test should check that the reservation section still shows the localized title and person text. On the kitchen side, the "groupDetailTitle" test tag still has to find its title text. That string must not be renamed, because tag lookups match it exactly.